Two small spots in the overtime apply bill service are needlessly verbose. The filter on valid bill statuses wraps its status codes in an explicit string array before turning them into a list. The code that builds the effective entity value object keeps a temporary variable for the form id, used only once. Make both read plainly while keeping behaviour exactly as it is.

The query that collects valid overtime bills builds its "billstatus in" condition by passing a new String array holding "C" and "D" to Lists.newArrayList. That method already takes varargs, so I can pass the two codes directly and get the same list. The comment above still holds: D bills count as valid here along with C, unlike in hasOtBill. The filters on attfile.id and iscancel and the dutydate time filter stay as they are. The only thing to confirm is that the varargs overload is chosen and not some other overload. With two String arguments that is clear.

Further down, inside the loop that fills EffectiveEntityVo, a final local formId is computed from getFormId(otBillDy) and read only by setFormId. I want to pass getFormId(otBillDy) straight into setFormId and drop the local. This moves the call from before setId to after setEndDate, so I should check that getFormId has no side effects that the earlier setters depend on. It takes only otBillDy, so it probably does not. Nothing else in the file changes. A test should still see both C and D status bills returned, cancelled bills left out, and the same form id on each value object.